In the order-entry screen, the local holding the parsed quantity from the count field is named `integer`, which tells a reader nothing about what it stands for. It should carry a meaningful name so the total-price calculation reads clearly. Behaviour must not change.

Right now the method parses `numbersEdit`'s text into a local called `integer`. An empty field counts as 0, otherwise `Integer.valueOf` is used. The code then multiplies `goodsBusinessInfo.getPrice()` by that value to fill `totalPrice` through the `sum_price` string. The name only repeats the type, so "price × count" is harder to follow than the comment beside it. I'll rename the local to `amount` and update its one use in the multiplication. I'm not touching the parse logic or the type. Switching to a primitive int or `Integer.parseInt` would also be reasonable, but it goes beyond a naming cleanup.

The variable is local, so nothing else has to change. The length filter set just above stays as it is. The empty-to-zero default and the way a non-numeric entry would be handled also stay the same. A test, if any, should only confirm that an empty field still shows a zero total and that a typed count still gives price times count.